The shared UI members in VolumeScreen are being given clearer names: the font used for labels and descriptions, and the width and height of the back-button box. The shop screen still uses the old names, for the description text, the clip that scrolls it, the back-button drawing and the back-button tap area, so it no longer matches the rest of the UI code. Move this screen onto the new names. Nothing should change for the player: the layout, scrolling and tap areas must stay exactly as they are.

Today ShopScreen reads several VolumeScreen statics. The description panel sets the font to VolumeScreen.font. The clip rectangle starts at top + 4 plus that font's height, and each description line is placed at top + 5 + height × (line + 1) − height × scrollIndex. The back button at 171, 291 is drawn with that font. Its tap area is the box from 171 to 171 + VolumeScreen.buttonWidth and from 291 to 291 + VolumeScreen.buttonHeight, and a tap inside it becomes onPointerPressed(-7, -7). These names are now out of step with the renamed members in VolumeScreen, so the fix is to point every one of these uses at the new font and panel-dimension names. The arithmetic, the 175 × 44 clip, the colours and the coordinates all stay as they are.

I could add aliases in VolumeScreen so the old names keep working. That would leave two names for the same font and the same box, which is the confusion the rename exists to remove. RankingScreen, StoreScreen, SongSelectScreen and SongShopScreen are moving to the new names in the same pass, along with the scene and widget calls (setScene, addWidget, getPosX, getHeight3), so this screen should follow them.

The one thing that needs care is the tap box. ShopScreen draws the back button with drawButton, while StoreScreen draws its back button with drawPanel. I still need to confirm that panelWidth and panelHeight are the same values buttonWidth and buttonHeight held, or at least that they match what drawButton actually paints. If they differ, the back-button hit area moves without anyone noticing. The side-button boxes use buttonRect and blinkOffset, not these members, so they are not affected. The font also has to be the same object as before. If it is not, the clip top, the line spacing and how far each scrollIndex step moves would all shift.

A test should check a few things after the change. A tap just inside the back-button box still produces the -7 key. A tap just outside it does nothing. The description clip and the y position of each line are unchanged for scrollIndex values of 0 and 1. It is also worth building the whole project to make sure no other file still uses the old member names.